The preference helper's accessors carry an odd "2" suffix: getBoolean2, putBoolean2, getString2, putString2. Every caller reading or writing flags such as "is_start" has to use these awkward names. The helper should expose plain getBoolean/putBoolean/getString/putString names so call sites read naturally. Behaviour must not change.

PrefsStore defines getString2, getBoolean2, putString2 and putBoolean2. Each one only forwards to the underlying SharedPreferences. The getters read with the given default. putBoolean2 commits an edit. The suffix carries no meaning, and it is unclear why it is there. I'm renaming the four methods to the plain names and keeping their signatures and bodies. Keeping deprecated "2" aliases would only leave two names for one thing, and the call sites are few enough to update together.

Every caller has to follow the rename. That covers the "is_start" handling in this activity's launch branch and in the back-key and click-listener code of the pack, topic and list screens. It also covers WecomeActivity, KGMainActivity.onDestroy, the string writes in ColorClassifyFragment, and PollingTest. The "is_start" semantics stay as they are: the default is true, and a false value is set back to true before KGMainActivity opens. The existing test that sets "is_start" false and then opens the topic screen should keep passing unchanged, apart from the method name. Other callers probably exist elsewhere, and the build will find any that are missed.